The playback seek bar in the stream player uses the media length in seconds as its maximum. Very short or very long streams then give a coarse or badly scaled slider. I want the bar to run on a fixed fine-grained scale, whatever the media length. The elapsed time, remaining time and slider label must still show real media time.

Right now StreamView sets the slider's valueTo to the duration in seconds, which is getLength() divided by 1000 and passed through Math.toIntExact. It stores that same duration in streamActivity.mediaPosition. Slider values are therefore seconds, and the elapsed and remaining labels format newTime directly. I want a resolution that does not depend on the length, so I fix valueTo at 10000 and treat the slider value as a fraction of the duration. Elapsed seconds become mediaPosition * newTime / 10000, and remaining is mediaPosition minus that.

The catch is every other place that reads the slider value as seconds. StreamActivity.getFormattedValue has to apply the same scaling, or the thumb label shows the raw 0–10000 number. Whatever sets newTime from the player position, and the seek handler, probably need a look so they map between time and the 10000 scale. A test should pin down that a mid-bar value shows half the duration as elapsed and the other half as remaining. It should also check that the label matches both.